When a user refuses a runtime permission for good, the app gives them no way to recover, because the system stops showing the prompt. The app should take such users to its own page in the system settings, where they can still grant the permission.

Today DatabaseHelper is a plain data class holding the body, footer and floatComponents lists, and it has nothing to do with permissions. I need one static entry point that Java callers can use after a permission request comes back permanently denied. A companion object with a @JvmStatic handlePermissionsDenied(context, permissions) does that without changing the data class itself. The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri made from context.packageName, which opens this app's details page rather than the general settings. The permissions list is accepted but not used yet. It is there so callers can pass what was refused, which may be useful later for messaging.

There is one edge case. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only for non-Activity contexts. A test should check three things: the intent's action and package Uri, that the flag is present only for non-Activity contexts, and that startActivity is called once. The call sites that detect permanent denial still need a look.